The background-scale animation and the popover animation state inside PopoverFragment can only be reached from within the class. That makes it hard to check the scale animation and animation-state handling from package-level tests or collaborators. They should be reachable from within the package while staying hidden from outside code.

PopoverFragment keeps BACKGROUND_ANIMATION_SCALE_MIN (0.95f) and the mPopoverAnimationState field private. Anything else in the same package, most likely a test, cannot read the minimum scale used for the background animation. It also cannot inspect or set the current PopoverAnimationState. I don't want to add public getters or setters just for that, because they would widen the class's API for every subclass and caller. I'll drop the private modifier on both and leave them package-private. That keeps them out of reach of outside packages.

The constant stays static final, so it is only made visible, not mutable. The field becomes writable within the package, so production code in the package should not start relying on it. Other files probably need updating to use these members, and I should check them. A test should pin down the minimum scale value and confirm the animation state moves as expected.